Two problems in the page flipper. First, a fast fling right after a batch load begins can get through before the loading guard is set, which starts a flip while pages are still being added. Second, after flinging back to the previous page, the page number reported to the listener can be wrong. This is most visible on the first page, where it drops below the page actually shown. Flings should be ignored for the whole batch load, and the reported page should always match the one on screen.

Right now asyncLoadData bumps currentMaxSize and then starts a thread, and that thread is what sets isfinishFiveView to true. flingToNext checks the flag to ignore flings while the batch runs. So between thread.start() and the moment run() actually executes, a fling still sees false and goes through. The flag is also a plain field written from the worker thread and read on the UI thread, so there is no visibility guarantee. I will set it to true on the calling thread before the thread is built and make the field volatile. I'm not adding a lock, because all the guard needs to do is refuse flings, and a volatile flag set early does that. The doc comment should say it is set before the thread starts.

For the backward fling, the current code reports displayedChild - 1 using the index taken before the flip. When nothing comes before the current page, showPrevious probably isn't called, but the report still subtracts one. Reading getDisplayedChild() after the flip gives the page actually shown in both cases. A test should fling back from the first page and check the reported number, and should fling immediately after asyncLoadData is called to confirm the fling is ignored.